Several service test classes each carry their own private copy of the same helper that creates a private project the way PROTICdb does (a project row plus its log), since no route creates one. Some return the project, some only its id, and two tests borrow ServerLayerTest's copy. All of these tests should share one helper from their common test base, so they stay consistent and don't depend on each other.

BiosourceServiceTest has a private static newProject(String) that opens an admin ServerController, begins a transaction, and saves a private ProticProjects row with a ProticLog taken from the transaction log. It then commits and reads the row back as a Project by name. ServerLayerTest, GelServiceTest and WritersTest each hold a near copy. The Gel and Writers versions return dao.getProjectId() rather than a Project. QuantiServiceTest and MsDataServiceTest reach into ServerLayerTest.newProject, which ties one test class to another.

I'll make a single protected static newProject(String) on ServiceTestBase that returns a Project, and delete the copies. Returning the Project is the broader choice: callers that only want the id can call getDbId(), as Quanti and MsData already do. In this class the helper's signature and behaviour are unchanged, so the test bodies keep compiling against the inherited method. Only the ProticProjects import goes. ProticLogHome and ProticLog stay because other code in the file probably still uses them, which needs a check. No new test is needed, since the existing tests pass through the shared helper.